In the cleanup test where an abort races a prepare, the latch that holds the prepare is named `prepared`. The name suggests it signals that preparing has finished, but it actually lets the held prepare continue. It should be named for what it does, so readers follow the test's ordering correctly.

The test begins a transaction older than the abort threshold and parks its end inside prepare through `HostedStartTest.heldInPrepare`. That call gets two latches. It counts down `preparing` when prepare is entered, then probably waits on the second latch before going on. The test awaits `preparing`, runs `cleanupTransactions`, then counts down the second latch and expects the end to report OUTCOME_ABORTED. The second latch is called `prepared`, which reads as a signal that prepare has completed. The test never waits on it; it counts it down to let the blocked prepare go. The name reverses its role.

I am renaming it to `release` and changing only the local variable and its two uses. The call order, the latch counts and the assertions stay the same, so the test checks exactly what it did before. I should check whether other tests call `heldInPrepare` with a similarly misleading name. That would be a separate tidy-up, since only this file is changing.